The contributors props class no longer matches the base props class it extends. It still overrides and calls the old names for writing a prop and parsing a widget's JSON, so it does not build. It should follow the base's names and keep its behaviour unchanged.

ProomDyContributorsProps overrides putProp and chains to super.putProp before handling its own keys, such as "fansWidth". Its create factory calls parseWidget. ProomDyBaseViewProps now names those hooks writeProp and parseJson. parseJson reads id, name, layout, round, bgColor, gradient, visible, isDispatchOnClickEvent and exp, then hands "prop" to parseProps. As things stand, the override matches nothing in the base and the factory calls a method that does not exist. I could keep the old names as aliases in the base, but that leaves two entry points for the same hook, and subclasses could override the wrong one. Renaming the override, its super call and the factory call is the cleaner fix. The when branches stay as they are, including the positive-only fansWidth rule that also drops NaN.

The game, avatar frame, gender, frame and follow button props need the same rename. So do the comments that still mention putProp. A test should build the class through create from a widget JSON containing "prop". It should then check that writeProp still writes the subclass keys and that visible and isDispatchOnClickEvent still come through from the base.